The reciter player fragment still casts every view lookup explicitly, for example (Button), (SeekBar), (TextView), (WebView) and (ImageButton) in front of each findViewById call. The same happens where the close handlers fetch the activity's bottom navigation LinearLayout. The IDE and lint flag each of these as a redundant cast, which adds warning noise and clutter across the long setup block. The wanted outcome is the same view wiring with no explicit casts in this fragment. The same cleanup should apply to the other reciter fragments, the reciter list activity and the download adapters, so the codebase reads consistently.

In the fragment's setup block, each field is assigned with an explicit cast in front of a view lookup. Examples are closebutton, the transport buttons (backward, forward, next, previous, buttonPlayPause, repeat, btnshuffle), seekBarProgress, the two duration labels, title, arabicfont, lv, the layouts, progressBar, and the image buttons Increase, Back, Decrease, Orientation, ScrollDown and Brightness. In two close-button handlers, a local LinearLayout named bottomnav is fetched from getActivity() with a cast before it is made visible again. Every one of these casts is flagged as redundant.

The casts are redundant because findViewById is probably already the generic form whose return type is inferred from the assignment target. For a field assignment or a typed local declaration, the compiler takes the type from the left-hand side, so the explicit cast repeats what inference already does. This only holds for the project's build setup if the compile SDK provides the generic signature. The other reciter fragments already use the uncast form in a few places (closebutton and progressBar in AsSudais), which suggests it compiles here. Before relying on that, I still need to check the build configuration.

My approach is to drop only the cast and leave each statement's target, id and order untouched. I could instead switch to view binding or a shared helper that wires the common player views for all reciter fragments. That would remove much more duplication, but it changes structure and layout contracts across many files, which is far beyond a warning cleanup. Removing the casts is mechanical, easy to review, and behaviour-preserving.

The edge cases come from where inference has a target. Every changed site here is either an assignment to a declared field or a declaration with an explicit type, like LinearLayout bottomnav, so the inferred type matches the old cast. I must not remove a cast where the result is used directly, for example by calling a method on the lookup result inline, because there the inferred type would fall back to View and compilation would break or lose methods. None of the sites I'm touching are of that kind. The runtime check does not go away: the compiler still inserts a checked conversion at the assignment, so a mismatched layout type would still fail at the same line as before. I also notice that textvbutton, webviewlayout and closebutton are looked up twice in this block. That is a separate matter, and I'm keeping this change strictly to the casts.

The same cleanup goes through the other reciter fragments such as AsSudais and AbdullahAwadAlJuhani, the QuranReciters activity's initViews, and adapters like SaadAlGhamidiDownload, where the getView locals lose their casts too. In AbdullahAwadAlJuhani some sites keep their casts for now (textvbutton and container with the spaced "( RelativeLayout)" form), so that file needs another look to finish the job consistently. I'll use the same mechanical rule everywhere so each file reads alike.

There is no behaviour to test beyond what already exists. The key checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke check should confirm that opening the player still wires every control. Pressing close should still pop the back stack, stop and reset the media player, make the bottom navigation visible, and clear the auto-scroll callbacks when scrollSpeed is 120. If an instrumentation test exists for the player fragment, it should pin down that each field is non-null and of the expected widget type after view creation.